EventBus message types across the app are bare integers such as 33, 5, 7, 8, 20 and 32. Posters and subscribers have to agree on these magic numbers, which are explained only in scattered comments. The codes should be named in one shared place so matches stay readable and consistent.

SettingActivity's sticky getMsgEvent checks `msg.getWhat() == 33` to learn that verification was submitted. It then resets mRenzhengStatus and shows the in-review label. RenzhengSecondActivity posts that same 33, and RenzhengFirstActivity matches it to finish itself. Nothing ties the three sites together except the literal. The same pattern holds for 7/8/20 (nickname, gender, avatar), 32 (balance refresh) and 5 (member recharge) in UserinfoActivity, MineFragment, MemberConfirmActivity and the Update* activities. I'll reference named int constants grouped under AppConstants.MessageKey rather than switching to an enum or separate event classes. That keeps MessageEvent's int-based constructor and getWhat untouched, so every subscriber stays a one-line comparison.

The values must stay exactly what they are now. Sticky delivery to SettingActivity depends on the posted and compared codes matching. The constant for 32 is spelled MST_REFRESH_MONEY; the name is unclear but usable. I'll add the import here and in most of the other files. A test should post each named event and confirm the same handlers react as before.